The GraphQL response models describe their fields with the opaque H7.C_2 type and the H7.A_2 kind constants. That makes the field tables hard to read and hard to link to the Apollo API. Each model's field array should use Apollo's ResponseField and ResponseField.Type instead.

SetBillingAddressData builds its static fields array from a single H7.C_2 entry. The entry is an OBJECT kind from H7.A_2, with response key "data", field name "setAppBillingAddressOnCart", the input arguments map made of the cartId, addressId and one more variable reference, the false flag that keeps data non-null, and Hp.y_2.a. The same shape shows up in CustomerData, the customer2 responses, CartDeliveryData and the other models, so this is a project-wide type swap and not a local fix. In this file I declare the array as com.apollographql.apollo.api.ResponseField[] and build the entry with ResponseField.Type.OBJECT. The six constructor arguments stay in the same order. I use the fully qualified name here, as several sibling files do, rather than adding imports.

The nullability flag is the edge case I have to keep. hashCode assumes data is non-null, so the false stays as it is. Any readers that take fields[0] probably need a check to make sure they now expect ResponseField. A test should confirm that the field still has name "setAppBillingAddressOnCart", key "data", non-null status and the same input arguments.